The DRM session event listener interface and its event dispatcher are close to unusable as an API. Every callback, dispatch method and field has a one-letter name (d, a, e, f, and a/b/c on the dispatcher), and several are overloads of the same letter. Anyone implementing the listener cannot tell which callback means keys loaded, keys restored, keys removed or a session manager error, and reading the dispatcher is guesswork. I want descriptive names throughout, with event delivery staying exactly as it is now.

The interface declares four callbacks, d(), a(Exception), e() and f(). Inside it, EventDispatcher holds a CopyOnWriteArrayList named a of HandlerAndListener pairs, and HandlerAndListener has public fields a (the Handler) and b (the listener). The dispatcher has a(Handler, listener) to register, a() to post d() to everyone, b() to post e(), c() to post f(), and a(Exception) to post a(exception). Nothing about the behaviour is wrong. The problem is that the names say nothing and overlap. Four unrelated things on the dispatcher are called a: the list field, the registration method, the keys-loaded dispatch and the error dispatch. The dispatch methods and the callbacks they fire don't even share a letter (a() fires d(), b() fires e()). So a reader has to trace each path to learn what it does.

The fix is a straight rename with no change in logic. The error callback is clear from its Exception parameter, so it becomes onDrmSessionManagerError. For the three no-argument callbacks, I map d to keys loaded, e to keys restored and f to keys removed. That fits the DRM session lifecycle this listener serves. Before committing to it, I still need to check it against the places that call the dispatcher, because getting it wrong would be worse than the current names. The callbacks get the usual on-prefix (onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved). The dispatcher methods that fire them get the matching bare names (drmKeysLoaded, drmKeysRestored, drmKeysRemoved, drmSessionManagerError), so each pair is obvious at a glance. Registration becomes addListener. The list becomes listeners, and the pair's fields become handler and listener.

I considered just adding Javadoc to the existing letters, but a comment saying "d means keys loaded" only records the confusion and does not remove it. I also considered keeping the old names as deprecated forwarding methods. On an interface that would force implementers to provide both sets or depend on default methods, and it doubles the API for no real gain, so I'm making a clean rename.

The behaviour has to stay the same, and I'll keep these points intact. The copy-on-write list still lets a listener be added during a dispatch, and each loop still walks the snapshot taken when it starts. Each callback is still posted to that listener's own handler, so the dispatch method returns before any listener runs. Calls on one handler still run in posting order. The error path still passes the same exception instance to every listener. Registration still rejects a null handler or null listener through Assertions.checkArgument. I'll also update the doc comment that currently refers to d() so it names the new callback.

This rename breaks source compatibility for every class that implements the interface and every class that calls the dispatcher. All of them need to be found and updated, and that still needs a look across the project, including test fakes. Any code that reads the public fields of HandlerAndListener directly would also break, though it is package-private, so that reach is probably small.

A test should pin down the mapping, not just check that it compiles. Register a listener on a handler, call each dispatch method, and assert that exactly the matching callback fires. The test should also check that the error callback gets the identical exception instance, that two listeners on different handlers each get their event, and that a listener added from inside a callback doesn't receive the event already being dispatched.